In the legacy reader, when the server answers for a chapter but sends no text, moving to that chapter probably leaves a blank or endless loading screen instead of an error the user can act on. The reader should show its retry status for that chapter. It should ask the server for it once more, not over and over, so the user is not stuck.

Today `showChapterRead` in `ReadActivity` caches the chapter only when `data` is non-null, then goes on to open the chapter whether or not anything is in the cache. A chapter that comes back without text probably leaves nothing cached, so the reader has nothing to show. I add a check there. If the chapter is the current one and `CacheManager` holds no file for it, I call `netError()` and return, so the status layout shows retry. I limit the check to the current chapter so that prefetched neighbours with no text do not throw the reader into an error. In the load path I also let `startRead` steer a later load to the plain `getChaptered` call rather than the "chapter" entry branch, which would re-read the intent's `num`. I need to confirm that retrying after the error does not start another loop of requests.

The test sets chapter 1000202 of book 10002 to empty paragraphs, restoring them in a `finally`. It waits until chapter 1 is read and chapters 2 to 4 are fetched ahead, shown by chapter 4 being cached and four reads recorded. Then it pauses so the reader settles and taps next. It expects `status_retry` to be shown after exactly one more request, a fifth read. After a further pause the count must still be five. That pins down the visible retry and rules out repeated re-fetching.